The existing-cards error handler, like several presenters around it, is written against cryptic single-letter names for its reactive types and calls. The interfaces show up as d_2 and k_2, disposables as b_2, methods as a, b and c, and logging goes through a_2.a.a. Nobody can read it or safely change it without looking up what each name means. I want this handler expressed in terms of the real RxJava 3 types, the Timber logger and the shared mvp BasePresenter, so that it reads like ordinary Rx code. Its behaviour must stay exactly the same.

Right now ExistingCardsErrorHandler implements d_2<Throwable> and k_2<Unit>. It holds one untyped presenter field and casts it differently depending on which entry point runs. accept() treats it as a CpcExistingCardsPresenter. The subscription callback a() and the value callback b() treat it as a CasesPresenter, and a() adds the incoming b_2 to that presenter's disposables through c(). Inside accept(), one branch builds the cpc use case, executes it through the dispatcher, wraps CardsListConsumer and onRequestDetailsIneligibleSubmitted in an f(...) observer, subscribes it with single.b, and adds the observer to the presenter's disposables. The sign-in origin is logged first through a_2.a.a.

The problem is readability, not logic. Those names are opaque, and the same layer is now being moved to RxJava 3 names elsewhere. The HomePresenter, ChangePasswordPresenter and reset-state presenter switch to Observable, Disposable, CompositeDisposable, ConsumerSingleObserver, subscribe, add and clear, and to mvp.BasePresenter. Leaving this handler on the old names would make it the odd one out, and it probably would not compile against the renamed base class.

The mapping I use follows from how each type is used. d_2<Throwable> with accept is Consumer<Throwable>. k_2<Unit>, with a subscription callback taking a disposable and a value callback, is Observer<Unit>, so a becomes onSubscribe(Disposable) and b becomes onNext. b_2 is Disposable, and c on the disposables container is add. f, built from a success consumer and an error consumer and then subscribed to a Single, is ConsumerSingleObserver, with single.b becoming single.subscribe. a_2.a.a is a debug log, so it becomes Timber.d with the same message. I rename types and calls only. I am not restructuring the dual-presenter casting: the class comment already states that a presenter of the wrong type makes the cast throw, and that contract stays as it is.

Some points need care. Observer<Unit> also requires onError and onComplete. Those bodies are outside what I am touching, so I need to confirm they already carry the RxJava 3 names and signatures. The observer is still both subscribed and added to the presenter's disposables, so disposal on teardown keeps working. ConsumerSingleObserver is an internal RxJava class, which I accept because the other presenters take the same approach. The logging must still happen before the when branch, so that every error path records the sign-in origin.

A test should pin down four things. accept() with an ExpiredCardException shows the max-cards dialog. Payment, balance and notification exceptions re-request the card list with no dialog and add exactly one disposable to the presenter. Any other throwable shows the generic error dialog. On the CasesPresenter side, onSubscribe adds the given Disposable to its disposables, and onNext triggers loadCases once.